File uploads from the community web page stall in several cases. If the page opens a second file chooser while the first is still unanswered, the new request is never answered. Recording a video often returns nothing to the page, because many camera apps give back no data when an output location is set. Picking a local file first asks for all-files storage access, which a plain document picker does not need. If the user refuses, the page gets no answer. Every chooser request should end with a result or an explicit empty answer.

Today onShowFileChooser keeps a single pending callback in mCallback. If one is already held, it returns true and drops the new filePathCallback without storing or answering it. The WebView treats the request as handled, so the page waits forever on the second chooser. The first callback is cleared only by onActivityCallBack after a URI arrives, or by a non-OK result. If neither happens, every later chooser is swallowed.

I want the newest request to win. When mCallback is still set, I answer it with onReceiveValue(null), so the page learns the old request is over, and then store the new callback. That beats keeping the "ignore while busy" rule, because an unanswered callback is what breaks further uploads. The comment above it has to describe the new lifetime: cleared by a delivered URI, by a non-OK result, or by a later request.

The face-verify branch stores filePathCallback in mFilePathCallback for recordVideoForApi21 and requests camera permissions. mCallback was already set to the same callback a few lines earlier. That branch works through mFilePathCallback, so mCallback should probably not keep holding the callback. If it did, the next chooser would call onReceiveValue(null) on a callback that the face-verify flow may still answer. So I set mCallback to null there, and the two flows don't step on each other.

For video capture, the intent passes EXTRA_OUTPUT with a FileProvider URI. In the shared 1000000/2000000/3000000/4000000 result branch, a null data?.data is simply skipped. Many camera apps return no data Intent, or no data URI, when an output location is given, so the recorded video is lost and the callback hangs. I'll keep the URI in a field, mVideoUri, when the capture intent is built. For request code 1000000 only, the result falls back to it when data?.data is null. Other request codes keep the old behaviour. The field is overwritten on each capture. If the video file cannot be created, no capture starts, so no result comes back under 1000000 for it.

pickLocalFile wraps ACTION_GET_CONTENT in an XXPermissions request for MANAGE_EXTERNAL_STORAGE. The system picker hands back a content URI the app can read without broad storage access. The permission only adds a settings detour, and a refusal ends in a toast with the callback never answered. I'll start the intent directly with request code 4000000. The Permission and PermissionInterceptor imports and the comm_permission_request string may become unused here, which still needs a look, but nothing else in this file should need to change.

Tests should check four things. A second onShowFileChooser while one is pending must answer the first with null and then deliver the result to the second. A video result with OK status and null data must deliver the recorded file's URI. The file picker must open without a permission prompt. The face-verify path must leave mCallback null, so a later chooser does not answer that flow's callback.